When this menu is built with missing extra data, it silently ends up at position 0,0,0. Any code that later uses that position acts on the wrong block, and it does so quietly. The menu position should always come from the opening packet. It should be fixed once set, so bad opens fail loudly instead of misbehaving.

Right now the constructor of CosContainerMenu reads a BlockPos from extraData only when extraData is non-null. The fields x, y and z are public and mutable. A menu opened without a buffer keeps the default zeros. Any caller can also reassign the coordinates afterwards, so nothing guarantees the position matches the block that opened the menu. Subclasses probably rely on x, y and z to find the block or to check distance, so a zero position is a quiet failure.

I'll make x, y and z final and read the position unconditionally. Java then forces every constructor path to assign them, and a null buffer fails with an exception at construction. Keeping the null check with a fallback would still hide the mistake. Subclasses and menu-type registrations still need a look: anything that passes null or writes to x, y or z must change. A test should open the menu with a known position and check that the coordinates match it.